In DailyShiftActivity, the method that opens the shift calendar screen is called setupWindow, and the method that fills in the view fields and lists is called initGestureDetector. Neither name matches its job, which misleads anyone reading the code. The same misnaming recurs in several other activities. Each method should carry a name that says what it does, with no change in behaviour.

In DailyShiftActivity, setupWindow only builds an Intent for DailyShiftCalenderActivity and starts it. It passes an empty loginId when no employee is selected yet. It is called from the click handler for calender_btn_date. initGestureDetector runs in onCreate after ButterKnife.bind and after dailyData and summaryData are created. It clears titleTvOption and creates pettyCashList, payTypeList and more. Neither touches a window or a gesture detector. These look like template names reused from activity to activity, and the other activities carry the same pair with unrelated bodies.

I'll rename them to openShiftCalendar and initDailyShiftView and update both call sites. I won't add comments that say "despite the name", because a proper name removes the need for them. Both methods are public, so before renaming I need to search for outside callers. BaseActivity may also declare them, and in that case the rename would break an override. A test only needs to confirm that the button still opens the calendar and that onCreate still initialises the view, exactly as before.